The self-praise view still gets the signed-in user as a PyPerson through an old UserPreferences accessor. The current-user lookup is being moved to a single source. This view needs to read it from there too, so the liker list keeps inserting and removing the right person.

In SelfPraiseView, when the user's own like count changes, the code builds or updates likerList. It gets `me` from UserPreferences.getCurrentPerson(), which already returns a PyPerson. Elsewhere, the current user is now exposed as UserPreferences.currentPerson(), which probably returns a stored or DAO-level person rather than the PyPerson model. So this view has to convert that object, and PersonFactory.toPyPerson is the existing converter in the dao.factory package. I could keep a PyPerson-returning convenience accessor on UserPreferences. But that would leave two ways to get the current user, and routing through the factory keeps the model conversion in one place.

The only edit here is the lookup plus the new import; the count logic around it stays the same. I still need to check how toPyPerson handles a null current person, since the later insert and remove steps rely on `me`. A test should show that with selfLikeNum at 0 the converted user is removed from likerList and at 1 is inserted at the front. That only works if equality between PyPerson instances holds after conversion.